On the illustration discovery grid, a next page that fails to load is never fetched again. Once the wait after the error has passed, scrolling near the end still does not bring the page back, so the grid stops growing for good. The novel list behaves the same way. A later scroll should retry the failed page. A screen closed before the service answers its first-page requests should get no late answer and should not crash.

In FragmentGridBase, onError sets mPageLoadStatus.mRequestPageNum to mRequestPageNum, which is the page that just failed. onScroll probably asks for a page only when the requested number is not ahead of what is loaded, so the status still looks "in flight" and later scrolls never ask again. The fix is to roll the requested page back to mLoadedPageNum, the same way an empty page is handled. Then the next scroll after the error wait asks for the same page again. FragmentListBase2 has the same bug and needs the same fix.

The second case: onActivityCreated always makes a new UUID for mVolleyTag. But onCreateView has already sent the first page request under the old tag, so cancelAll cannot reach that request when the fragment is destroyed. I will make a tag only when mVolleyTag is null.

For tests, I stop the service, scroll so page 2 fails, then start the service again. Scrolling again until the grid reaches 27 items proves the retry works. Holding the service data lock while the activity is built and destroyed should keep the first-page requests waiting until the screen is gone, and settle() must finish cleanly.